Analytics calls go through two singletons, AnalyticsTracker and AnalyticsManager, and this makes it unclear which one owns tracking. I want every call site to use AnalyticsManager alone, so there is one entry point for events and no second class to keep in sync.

In the welcome push receiver, the Klaviyo dispatch path first calls Objects.requireNonNull(AnalyticsTracker.getInstance()). That is only a null check on the tracker singleton, and the class is imported just for it. Other call sites use AnalyticsTracker for trackCheckout, trackMenuClick, trackSearch and trackPageView. Elsewhere AnalyticsTracker sits right next to AnalyticsManager, and in a few places both getInstance calls run back to back. The fix is to point everything at AnalyticsManager, not to keep a thin forwarding tracker alongside it.

Here that means changing the null check to AnalyticsManager.getInstance() and dropping the AnalyticsTracker import. The Klaviyo-enabled branch and the welcomePushId preference write stay as they are. The other callers have to move the same way. Where the manager's event field is read, it is now called event rather than trackingEvent. I still need to check that AnalyticsManager really exposes every tracking method those callers depend on. A build should confirm that nothing references AnalyticsTracker any more. A test should confirm that the welcome push still sends its Klaviyo event when Klaviyo is enabled.